The Floodlight factory inside PlayerListenerFactory stores its three dependency providers under names that have nothing to do with what they supply: parserProvider, sourceProvider and storeProvider. Its constructor parameters are just provider, provider2 and provider3. This makes it hard to check that each dependency reaches the right slot. The same mismatch shows up in neighbouring factories. The fields and parameters should be named after the types they provide, with no change in behaviour.

Right now Floodlight keeps a PlaybackEventListener provider in parserProvider, a Logger provider in sourceProvider and a FloodLightTracker provider in storeProvider. The constructor parameters are provider, provider2 and provider3. get() resolves all three on each call and passes them to providePlayerListener together with the module. The code works, but anyone reading get() has to go back to the declarations to learn what "source" or "store" means here. I'm renaming the fields and parameters to playbackEventListenerProvider, loggerProvider and floodLightTrackerProvider, which line up with the parameter names of the static method. Adding comments that explain the old names would be another route, but it would leave the mismatch in the code itself, so renaming is the better fix.

The risk is lower here than in the sibling factories. As the existing comment says, the three types are distinct, so the compiler would catch a reordering. Even so, constructor order, field assignments and the argument order in get() all have to stay the same. PlaybackSessionFactory, PlayerEventFactory and LogstashClientFactory get the same treatment. There, several providers share the Interceptor type, and a careless rename could swap them without any compiler error, so their assignments need a close check. No callers should need changes, since the constructor signature types stay the same. A test should build Floodlight with distinct mocks and check that providePlayerListener receives each one in the expected position on every get().